The server list adapter loads each row's flag through unreadable short-named image-loading calls (c.d.a.b_2, f_2, l.c_4, i_2). Nobody can tell from this code what scaling, placeholder or error image is used. The flag loading should read as ordinary image-library code with clear names and keep its current behaviour. This matches the other adapters in the project that are being moved to readable names.

Right now onBindViewHolder builds an options object with f_2. It calls q(l.c_4, new i_2()) and then j and e, both with R.mipmap.ic_launcher_round. After that it loads server.getFlagUrl() into vh.flagView through c.d.a.b_2.e(activity).k(...).A(...). I am reading the q call as a downsample strategy paired with a fit-center transform, j as the placeholder and e as the error drawable. That matches how the sibling adapters are being rewritten with Glide and RequestOptions. I will write these calls as Glide.with(activity).load(...).into(...) and a RequestOptions object with downsample(DownsampleStrategy.FIT_CENTER), transform(new FitCenter()), placeholder and error. The click listener and checked-state logic stay as they are.

There is one quirk I am carrying over deliberately. The options object is built, but it is never applied to the load chain, in the old calls or the new ones. So the placeholder and fit-center settings probably have no effect on the flag. I am only making names readable here, so I leave that alone rather than change what the flag looks like as a side effect. It is worth a separate look. To check this, a test or manual pass should confirm the flags still load from getFlagUrl into flagView, and that recycled rows show the right flag.